The binding constructors store the result of mapBindings in a local variable named arrayOfObject. The name says nothing about what the array holds, and it appears across every binding class. I want a clearer local name used consistently, so readers can follow slot-to-field assignments more easily. Behaviour must not change.

In ActivityProductListBinding the constructor calls mapBindings with a count of 4 and stores the Object array as arrayOfObject. It then casts slot 0 to the root LinearLayout, clears the root tag, and casts slot 2 to recyclerView, slot 3 to spinKitView and slot 1 to swipeLayout. It then calls setRootTag and invalidateAll. The name only repeats the type. The comment above it already describes the slots, so naming the array bindings makes the indexed casts read as "binding at slot N".

This is a rename only. The slot count, every index, the cast types, the order of the assignments and the setTag, setRootTag and invalidateAll calls all stay exactly as they are. The same rename goes into the sibling binding classes, such as the product info, register and route planner bindings, so the codebase uses one name. In the route planner binding, slot 2 holds an included binding object rather than a view. Only the variable name changes there too. A test, if any, would just confirm that each field still receives its view from the same slot after inflation.